The Hilt fragment base classes, including Hilt_FragmentServiceCommunalSubService, check for a fragment being attached to a different activity through a project-local Preconditions2 helper. Instead they should use Hilt's own Preconditions. The check's condition and its message stay as they are.

Right now onAttach reads the existing componentContext. It calls Preconditions2.checkState to require either that the wrapper is null or that FragmentComponentManager.findActivity on it returns the same activity. Only then does it call ensureComponentContext and inject. The check has to run first, because once a wrapper exists it is kept. Without the check, a reattach to another activity would go unnoticed. The problem is only where the helper comes from. It lives in the project's unnamed package, while these classes already depend on dagger.hilt internals such as FragmentComponentManager. Pointing at dagger.hilt.internal.Preconditions removes a private duplicate for no gain.

I keep the call, the condition and the message text exactly as they are, and I change only the import and the class name. The other Hilt_ fragment classes need the same edit. Hilt_FragmentProducts, Hilt_FragmentSchedule, Hilt_FragmentCards and the rest are part of it. After that, Preconditions2 may have no callers left, which still needs a look. A test should confirm that a second onAttach with a different activity still throws IllegalStateException with the same message. It should also confirm that a first attach, or a repeat attach to the same activity, passes.